The side-panel minimap covers the floor number and difficulty labels that the panel draws in its bottom-right corner. Today the minimap fills its whole box with a dark backdrop and centres the floor in it, so those labels sit under it and cannot be read. The minimap should leave that corner clear, so both the map and the labels are visible at once. The light highlight shown while the minimap is being touched should cover only the map itself and not the rest of the box. The hero's movement while it is touched should stay as it is.

Right now the cache rebuild erases the whole bitmap to a translucent black (0xC0000000). It then picks cellSize as the smaller of width / map.width and height / map.height and centres the floor with offsetX and offsetY. So the dark square covers every pixel of the box, and the panel's floor and difficulty labels at the bottom-right end up underneath. When selectedFloor is set, the touch highlight also fills the full left/top/right/bottom rectangle. The cause is simply that the map claims the entire box.

I could move the labels, but they belong to the panel, and the minimap should fit around them. So I erase the cache to fully transparent and size the floor from a square side: the smaller box dimension minus GameData.tileWidth, which leaves one tile of space. I clamp cellSize to at least 1 so a tiny box or a wide map still draws something. I anchor the floor at the top-left with a one-pixel offset. I paint the dark backdrop only over the drawn area, cellSize times the map size plus two, using cachePaint. I keep that size in drawnWidth and drawnHeight so the highlight can be drawn over exactly that rectangle and not the whole widget. One edge case: when the map is null or empty, cellSize is 0 and nothing but transparency is drawn. In that case the highlight must also be skipped, so the selectedFloor check now requires cellSize > 0. Otherwise it would use drawnWidth and drawnHeight values left over from an earlier map.

A test should check that the pixels in the bottom-right tile-sized band of the cache stay transparent. It should check that the backdrop covers exactly drawnWidth by drawnHeight from the origin. It should check that the touch highlight stays inside that rectangle. And it should check that an empty map draws no highlight. Anyone reading the hero marker or touch mapping still needs to look at whether they use offsetX and offsetY consistently with the new top-left placement.